The create-event screen's binding class no longer compiles. The event view model's fields have been renamed, and so have the shared helpers and callback types that wire date and time pickers onto edit texts. The binding still reads the old names and calls the old helper class, so the build fails. It needs to read the renamed fields and use the renamed helpers. The description, location, start and end date and time, expand state, banner image and banner id must all bind exactly as before. The start and end pickers must stay bounded by the same minimum and maximum dates.

Today the binding implementation reads several LiveData fields directly off the event view model: eventDescription, eventLocation, fromDate, fromTime, toDate, toTime, minDate, maxDate, isExpanded, s3AttachmentModelLive and attachDeafaultId. It also reads four listener fields, fromDateListener, toDateListener, fromTimeListener and toTimeListener. It imports DatePickListener and TimePickListener for those listeners. In the execute step it calls DateBindingAdapters.setDatePicker on the start and end date fields and DateBindingAdapters.setTimePicker on the start and end time fields. The view model now exposes these under different names, and the adapter class and callback types have new names too, so every one of those references is broken.

The fix is a straight renaming, and each old field needs its new counterpart. eventDescription becomes description and eventLocation becomes location. fromDate, fromTime, toDate and toTime become startDate, startTime, endDate and endTime. isExpanded becomes showAllScope, s3AttachmentModelLive becomes bannerAttachment, and attachDeafaultId becomes bannerId. The picker bounds change as well: minDate becomes currentTimeMillis and maxDate becomes eventTimeMillis. The date listeners become startDateSetter and endDateSetter, typed as ErrorCallback2. The time listeners become startTimeSetter and endTimeSetter, typed as DurationInput. The calls move to EditTextDialogs.bindOnClick for dates and EditTextDialogs.bindOnClickSimple for times. Description and location are read in two places: the inverse-binding listeners near the top and the main execute path. Both need updating, or two-way editing would write into a field that no longer exists.

I want to keep everything else exactly where it is. That covers the local variable names like viewModelToTimeListener and the dirty-flag masks such as 0xc001L, 0xc012L and 0xc000L. It also covers the slot numbers passed to updateLiveDataRegistration, which include 2 for toDate, 3 for isExpanded, 5 for description, 7 for the attachment, 8 and 9 for start date and time, 11 for location and 12 for the banner id. The comments tie those slots to the cases in onFieldChange. Renumbering anything would make a change in one field set the wrong dirty bit, and that fails silently at runtime rather than at compile time. So renaming only the right-hand sides of the reads is the safest move, even though the locals keep their old names.

The main thing to get right is pairing. The end date field must still receive the end-date setter and the start date field the start-date setter, and likewise for the time fields. A swap would compile fine, because both setters share a type, but users would see their picks land in the wrong field. I also need to check that currentTimeMillis and eventTimeMillis are still MutableLiveData<Long>, since the safe-unbox path assumes a Long. I should also confirm the new bindOnClick takes the min, the max and the callback in the same order as the old setDatePicker. The null view model path stays as is: each read is guarded, and a null is still registered for the slot.

Other bindings that used the same helpers, such as the poll, planned-overtime and goal screens, are being renamed in step. I still need to check that nothing else in the module references DateBindingAdapters, DatePickListener or TimePickListener. Any layout XML that names the old view model fields also needs to change to match.

A test should bind the fragment to a real view model and set each renamed LiveData. It should then check that the matching view updates: description, location, both dates and times, the expand state and the banner. It should tap each date field and check that the picker is bounded by the current-time and event-time values, and that a picked value ends up in the right start or end field.